Saving SOS card emergency contacts is unreliable. Each contact is tied by a cascading foreign key to a HealthInsured row, but it stores the user's vszpId. Inserts can fail, and deleting an insured row can wipe or orphan contacts. Contacts should depend only on their SOS card.

Today EmergencyContactEntity declares a ForeignKey from INSURED_ID to HealthInsured's ID column with onDelete CASCADE, plus an index on INSURED_ID that exists only to keep that cascade from scanning the table. But insuredId actually carries the user's vszpId, not a HealthInsured primary key. So the constraint checks the wrong thing: an insert fails when no row has that id, and deleting an unrelated insured row can cascade into someone's contacts. Pointing the key at a vszpId column probably won't work either, since a foreign key needs a unique parent column. The doctor contact entity has the same problem, and I'm dropping its key together with the doctor rating and geo point keys.

I'll drop the foreignKeys and the index, point the entity at the table-name constant, and rewrite the KDoc. It should say that contacts belong to a card and are deleted with it by the DAO. I still need to confirm that the DAO really deletes contacts when a card goes, and the schema changes need a migration and a version bump. Tests should show three things. A contact with an insuredId that matches no HealthInsured row inserts fine. Deleting a card removes its contacts. Deleting a HealthInsured row leaves contacts in place.